The cache loader service's reply code is cluttered with repeated checks on whether the incoming request is null. Each outcome (cancelled, loaded, file not found, error) guards its copy of the request extras separately, and the file-not-found branch sends the same broadcast from both arms of its check. The request cannot usefully be null at these points, so the guards add noise without protecting anything. This is part of a wider cleanup of redundant null checks. Replies should stay as they are: every outcome broadcast still carries the request's extras so receivers can match it to their request.

Today each result path in the loader builds a response intent with an action string and the default category. It then copies the request's extras only inside an `intent != null` check. In the file-not-found branch, `sendBroadcast` is called in both the if and else arms, so the check only decides whether extras are copied. The fallthrough error path goes further: it sends a bare error broadcast and returns early when the request is null. Otherwise it calls `putExtras(intent)`. These guards are scattered and inconsistent, and they hide the fact that the handler relies on a real request.

I believe the request is non-null whenever these branches run. The filename and other inputs are probably read from it earlier in the handler, and an IntentService normally hands over a real intent. I still need to confirm that something earlier in the method reads the request before any of these branches. If it does, the guards are dead code. Once they go, `putExtras(intent.getExtras())` and `putExtras(intent)` run unconditionally. I would sooner drop the guards than keep them or move them to the top of the method. An early guard would quietly change which broadcasts go out for a request that a real caller never sends. Each reply keeps its action, its category and, for cancellation, the FILENAME extra.

The sibling services and the activity have the same kind of always-true checks after `new`, and they are being cleaned up in the same pass, so this file should match them. A test should send a request with an identifying extra through each outcome: cancelled, loaded, file not found and error. It should check that each broadcast has the right action and carries that extra, and that exactly one broadcast is sent for the file-not-found case.